The cloud SIM switch screen has no coverage in the eSIM package test class. When a camera has a cloud card, the SIM choice screen should list that card's data packages. Picking the cloud card and confirming should carry the user on to the cloud SIM configuration screen. Nothing checks today that the package list appears with the stubbed package and that the cloud card choice leads onward. A regression would go unnoticed until a user hits a blank list or a dead button.

The test class already drives several device flows against a stub server. It uses helpers such as post, open, waitFor, idle and tap, and a cloudSimCamera() setup info for a cloud SIM device. The switch SIM activity is not exercised at all. I want a test that stubs a card through "/stub/card" with an eseeid, iccid, channelType=2, country US and one US package, then opens CloudSimSwitchSimActivity with the cloud SIM camera.

The package list loads asynchronously. So I wait until the RecyclerView with id package_rv is visible and its adapter reports exactly one item. Under Robolectric the adapter count alone does not prove a row is actually bound. The RecyclerView is probably never laid out without an explicit pass. I therefore measure it at 1080 wide exactly, at most 1920 high, and lay it out, then assert one child view. That pins down that the row really inflates and binds from the package fields. An adapter that returns a count but crashes in bind would otherwise pass.

Next I click the cloud_sim_fl choice, idle the looper, and tap use_sim_tv. The started intent's component should be CloudSimConfigActivity. I compare the class name as a string rather than importing that class; it may be package-private or not meant to be imported here, which I still need to check. The new code needs imports for View and CloudSimSwitchSimActivity. The stub's field names must match what the server stub parses, so I should confirm the "/stub/card" handler accepts a packages JSON array in that shape.